The merchant search code compares UI results against bare numbers. The pet-egg refresh confirmation only proceeds when the dialog returns 10, and the type-choice menu closes when the event type is 1. Nothing says what those numbers mean, so the code is hard to read and will silently break if the UI handler's codes ever change. The listener also keeps a redundant second copy of the shop id. Please make these checks use the UI handler's named event codes and remove the extra copy. Behaviour must not change.

Right now the refresh flow stores the result of `UIHandler.waitForTwiceSureUI` in a variable named `index` and returns unless it equals 10. In the type-choice menu listener, when no label matches, the menu closes if `eventType == 1` and `handler` is non-null. Both numbers are meant to stand for specific handler events, confirm and back. `UIHandler` already exposes `EVENT_OK` and `EVENT_BACK`, so I will compare against those. I will also rename `index` to `answer`, because the value is a dialog answer and not a position. I am relying on `EVENT_OK` being 10 and `EVENT_BACK` being 1. I still need to check that in `UIHandler` before swapping them, otherwise the confirm or close paths will quietly change.

In the listener set up with `ui.setListener`, `sid` is copied into `final short sidFinal` only so the anonymous class can capture it. Java allows an anonymous class to capture an effectively-final local, so the copy can go and the three uses can refer to `sid` directly: the `openTypeChoice` call and the two `9107` checks. This works only if `sid` is never reassigned in that method. I need to confirm that first. If it is reassigned, the copy has to stay, and the compiler will tell me. Because the types match, the `sid == 9107` comparisons keep the same meaning.

To test this, pin down that confirming the refresh dialog sends the request and that cancelling or dismissing it sends nothing. A back press in the type menu with no matching label should close the handler. Choosing a type and rerolling should behave as before. For shop 9107, the shop should still reopen when the player value read through `get(11)` drops during a delegated action.